In the image creation screen, the code that loads the saved login and settings data still casts the values it reads back from preferences. These casts look redundant and add clutter and warnings. The loading should read cleanly and keep working exactly as before.

In onCreate, registerModel and settingModel are read with Prefs.getObject, passing the key ("LOGINDATA" or "SETTINGDATA"), a null default and the target class, and each result is cast to RegisterModel or SettingModel. Since the class is already passed in, getObject probably returns that type directly. If so, the casts add nothing and only raise redundant-cast warnings. I still need to check getObject's signature. If it returns plain Object, dropping the casts breaks the build, and I would have to change the helper itself instead.

The fix is to drop both casts and leave the calls, keys, defaults and class arguments as they are. Nothing else changes. The null default is still returned when a key is missing, and the comment above says LOGINDATA must be saved before this activity opens, because registerModel is used right away. A test should confirm that the file compiles and that both models still load from the stored preferences.